The conference screen builds its client in a way that no longer fits the builder's current API. The listener should be supplied when the client is created, and the client should be initialised explicitly before use. A stale Javadoc that describes disconnect details should also be brought in line.

Right now the activity chains `.setListener(this)` on the builder and then calls `createConferenceClient()`. The builder probably takes the listener at creation time now and wants an explicit `init()` before the client is used. So I pass `this` to `createConferenceClient(this)` and call `.init()` on the result.

The neighbouring comment says joinMeeting is reached only after the client is built and initialised. That stays true because `init()` runs in the same chain, before the ringtone starts and before joinMeeting. I still need to check whether `init()` can fail or report back asynchronously, and whether anything else calls `setListener`.

The `onRoomDisconnected` Javadoc names SipConferenceConnection, leaveRoom and a 3 s bound. Those are details of the connection layer that this screen shouldn't promise, so I reduce it to "left or lost" and the dialog closing. A test should check that callbacks reach the activity and that joinMeeting follows only after `init()`.